Three test classes each open the editor with a photo in their own copy-pasted way. Each writes a PNG to the cache, builds the intent with "imagepath", and then waits for the assets to load. The copies have already drifted, so editor setup should live in one shared place that every test uses.

Right now EditorTest.open(withPhoto) builds the intent, puts "file://" plus png(photo()) into "imagepath", sets up the activity, and awaits a.fontAdapter != null. EditorEffectsTest and StickerTest repeat this by hand, and they differ. EditorEffectsTest writes photo.png to the cache itself and polls fontAdapter in a sleep/idle loop capped at 200 tries. If that loop runs out, the activity is returned with no failure. StickerTest writes the file the same way and waits with its own waitFor. Neither can pass its own bitmap through EditorTest's helper, because open only takes a boolean and writes into the instance field a.

I'll pull the body out into a static openWith(Bitmap) that takes a nullable photo. It uses png() and await() and returns the editor, and open() becomes a thin call to it. That way the other classes can pass their custom gradient or gray bitmaps. A null photo has to keep giving the no-photo path. The lambda now captures a local, so it must be effectively final. After this, both other classes drop their file-writing code and the imports it needed. The existing tests should still pass unchanged, and the effects tests now share await's behaviour when fontAdapter never appears.